SplashActivity has accumulated throwaway locals that make some simple code harder to read than it needs to be. Copying each tab label's declared width onto its underline view goes through intermediate variables, and one of them is named `weight` even though it holds a width. `getFaultEvent` copies its parameter into a second variable for no reason. The spot-cleaning dialog setup builds a map that is never used and keeps an intermediate coordinate that only exists to be subtracted again. Please tidy these spots without changing any behaviour, including the dialog radius and the fault log output.

Right now the tab-underline block reads each label's `getLayoutParams().width` into a local and then writes it onto the matching underline's params. That local is sometimes misnamed: `weight` holds `mTvTotaling`'s width, and `blockCleanW` and `spotCleanW` are read from `mTvSpotClean` and `mTvAreaClean` but go to `vIvDesignCleaning` and `vBlocksToClean`. The same pattern appears in another file, where it is even more verbose with explicit `ViewGroup.LayoutParams` locals. I'll turn each pair into one direct assignment and keep the pairings exactly as they are. The existing comment should stay, because it still matters: this copies the declared spec, which may be a pixel size or the MATCH_PARENT/WRAP_CONTENT constant, and not a measured width. The other file no longer needs its `ViewGroup` import after that, probably.

In `getFaultEvent` I'll rename the parameter to `faultCode` and drop the redundant copy. The log still prints the same value followed by "第一步", and `setFault` still gets the same int. The caller passes `faultDetection.getCode()` by position, so it doesn't care about the name.

In the spot-clean branch, the `HashMap` is created and never read, so I'll delete it. The length works out to `deviceWidth / multiple * resolution + x_min - x_min`. I'll fold this into a single expression instead of simplifying the algebra. Removing the `+ x_min - x_min` would change floating-point rounding slightly, because the sum is cast to float before the subtraction, and this task is meant to have no behavioural effect. The value still stays 0 when `getMapData()` is null, and `Math.abs` still runs on it. If nothing else uses `HashMap`/`Map`, those imports may become unused, which is worth checking. A test should confirm the underline widths equal the labels' params, the fault path logs and forwards the same code, and the dialog radius is unchanged (e.g. multiple 2, resolution 0.05).